The news test helper keeps its own copies of the code that runs the main looper and waits for a condition, and those copies drift from the shared test base's versions. Have the news tests rely on a single shared way to run the looper and wait for replies.

In AppTest, run(millis) already moves the clock 16 ms at a time and runs the looper's tasks at each step. waitFor(what, done) already gives up after about ten seconds with "timed out waiting for" plus the description. NewsScreens, a final helper class that does not extend AppTest, has its own await and run doing nearly the same. Its run steps 1 ms at a time and caps tasks at 100 per step, and its await uses the wall clock. Because both AppTest methods are protected, the helper cannot call them. I could move the helpers into a subclass, but making both public is the smaller step.

So I make run and waitFor public. In NewsScreens I drop await and run along with their now-unused imports, and call AppTest.run and AppTest.waitFor instead. The test classes extend AppTest, so they drop the static await import and call waitFor directly. Pull-to-refresh, which posts itself again, needs the clock to keep moving, so the existing news tests should still finish rather than time out.